The view-building code in the form screen, and in several sibling screens, uses throwaway local names like note2, tv2, tv3, l2, l3, l4 and ok2. They say nothing about what each view or layout parameter is for. That makes the long hand-built UI methods hard to read and easy to get wrong, for example by passing the wrong LayoutParams to addView. I want these locals to have descriptive names that match their role, such as the footer note, the subtitle, the date line, the backfill button's params and the submit result. Layout, text, colours and behaviour must stay exactly the same.

FormActivity builds its UI in code. Three spots use numbered throwaway names. The footer under the main grid is note2, and its params are lp2. In the record row, the optional subtitle is tv2 with l2, the date line is tv3 with l3, and the router backfill button's params are l4. In the backfill submit callback, the success flag is ok2 and the message is m. Nothing is broken, but the names only count up. In a method that creates several TextViews and LayoutParams in a row, it is hard to tell which params belong to which view. That is exactly the kind of thing that gets mixed up when someone edits these blocks later.

The fix is a pure rename. Each local gets a name tied to what it is: footer and footerLp for the bulk-paste hint, subView and subLp for the sub line, dateView and dateLp for the date, backfillLp for the button's params, and ok and msg in the callback. I keep the pairing convention of a view name plus a matching "Lp" name, so the view and its params read together. The same cleanup is going into sibling screens. WorkSummaryActivity's statCell gets value, label and color parameters and valueView and labelView. renderTotals takes selTotals. FillFragment gets barLp, subLp, arrow and grid. FuPanActivity gets fttrGrid and cpGrid. Using the same style across all of them matters more than any one name.

I considered going further and pulling the repeated "TextView plus MATCH_PARENT/WRAP_CONTENT params with a top margin" pattern into a helper. The sub and date blocks and the footer clearly ask for one. I'm holding back because it would change structure and widen the review, and the point here is naming only. It can come later once the names make the repetition obvious.

Edge cases are about scope and shadowing. In the router backfill callback, the new ok and msg live inside the runOnUiThread lambda. I need to check the enclosing method for an existing local or effectively-final variable named ok or msg. A lambda cannot redeclare a local from its enclosing scope, so a clash would fail to compile. The record-row names subView and dateView are declared inside their own if blocks, but they must not collide with anything declared earlier in that method. The same goes for footer and footerLp in the form-building method. The renderTotals parameter rename also has to cover every use in its body, including the zhicha_count lookup. Every reference, including the one inside the dialog-dismiss condition, has to move together.

Nothing outside these methods should change. The strings, colours, text sizes, margins (dp(10), dp(3), dp(4), dp(8)), the dp(38) button height and the order of addView calls all stay identical. The callback still dismisses the dialog and calls loadMyRecords only on success, and leaves the entries in place on failure. There are no public signatures to update, since statCell and the other renamed parameters are private.

Since behaviour is unchanged, a test would pin down rendering rather than names. The form's footer still appears after the grid and the fault block. A record with sub and date shows both lines in order. An outbound router record still gets the backfill button. Submitting a backfill closes the dialog on an ok response and keeps it open on failure or a null response, with the right toast text each time. A clean compile is the main check here.